Our UI helpers are called through inconsistent names from one screen to the next. Theme colours come from getAttrColor in some screens and resolveColor or resolveColorAttr in others. Toasts use show or showText, and dialogs start from create or with. This makes the fragments hard to read and easy to get wrong. Every call site, starting with the display settings screen, should use one consistent set of helper names.

In this fragment, the preview text colour comes from ThemeUtils.getAttrColor with R.attr.a4. The corner radius of the opacity background comes from ThemeUtils.getDimension with R.dimen.ab. The warning about display-toggle support goes through ToastUtils.show, and the opacity dialog attaches its content with DialogBuilder.setView. Elsewhere the same jobs are done under other names: resolveColor, resolveColorAttr, getAttrResourceId, showText, create, items. Because the naming is split across the codebase, I want one vocabulary: getThemeColor, getThemeDimension and getThemeResource on ThemeUtils, showToast for both resource-id and string toasts, and with plus setCustomView or setItems on DialogBuilder. I'd rather rename the call sites to the settled names than add aliases that keep both spellings alive.

Here that means four one-token swaps. The behaviour should stay the same: the same attribute and dimension resolve to the same values. The Q-version and support check around the toast is untouched, and only the call inside it changes. This only works if the helper classes expose the new names with the same argument order (context, id), so those signatures still need a look, and so does how getThemeDimension returns a float for setCornerRadius. Other fragments such as UserAgentEditFragment, ViewerFragment, OfflinePagesFragment, HomeFragment and BookmarkListFragment have to move in step so nothing still calls the old names. A compile of the whole module is the main check. A UI test could confirm that the preview text colour and the dialog content still appear as before.